In the name card list, deleting a card or re-capturing a card's image leaves the remaining list in whatever order it was in, not the sort mode the user picked. Also, when reading image data for a new card fails, the error is silently swallowed and the user gets no feedback. The list should stay in the chosen order after these changes, and a failed image read should be logged and reported to the user.

Three paths change the card list before refreshing the UI. The asynchronous delete removes the bean from cardList in its callback and posts refreshUiRunnable. The local delete calls removeCardByPath and runs refreshUiRunnable directly. The re-capture path also calls removeCardByPath before uploading a fresh card. None of them re-applies the current sort, so the list can drift from the selected mode. I'll call sortByCurrentMode after each mutation and before the refresh. That keeps the fix at the mutation sites, not inside the refresh runnable, which may be posted more often than needed. In the callback the sort runs off the UI thread before the handler post, which probably matches how the list is already mutated there.

Separately, where the image buffer is written to photoFile and uploadCardImage is called, the catch discards the exception. I'll log it with LogUtils.printStackTrace and show a short Toast using R.string.text_can_not_get_image_data. A test should check that order holds after deletion in each sort mode, and that the toast appears when the write fails.